The toString of ItemGuidelineType, and of its sibling discover and home items, joins its items through an opaque helper, nb.r_2. That hides what the call does. These classes should call the Kotlin standard collections helper directly, so readers can see the join and maintenance is easier.

Today ItemGuidelineType.toString builds its items text by calling r_2.J with items, three nulls, DiscoverItemStringFn.SECTION_SEPARATOR and the mask 31. The result then goes into the "ItemGuidelineType[label=..." string. r_2 is an unclear name for what is probably the collections join helper. I want to call CollectionsKt.J with exactly the same arguments, so the output text stays identical, and swap the nb.r_2 import for kotlin.collections.CollectionsKt. Changing the arguments or the mask would risk changing the rendered string, and that string may feed diffing elsewhere.

The same swap has to go into ItemContentPage, ItemGuidelinesPage, DiscoverInfoModel, BenefitItem, MemberPlan, ConsultationSummaryMapper, HomeMenu and HomeBanner. In BannerViewHolder, r_2.C becomes CollectionsKt.first, and in the home items yb.c_2 becomes Intrinsics. I still need to confirm that CollectionsKt.J exists with this signature. A test should check that toString for a list with several items, and for an empty list, is unchanged.